The shared Robolectric test base class lacks a few abilities that the upcoming search and detail tests need. Tests cannot type into a search box and press Enter the way a user submits a query. Tests also cannot pause, stop and resume an activity they started, so they cannot check that a list refreshes when the user comes back to it. And they cannot look at a list row without tapping it. Without these, the search flows and the favourites list, which should reload after a poem is un-favourited, go untested. The existing helpers should keep working as they do now.

Today the base test class's `start` builds the activity from an Intent carrying the extras, runs `setup()` and returns only the activity. Once the controller is dropped, a test cannot drive the activity through later lifecycle steps. The favourites test needs this: it opens the favourite-poem list, pauses and stops it, clears the favourite from the poem screen, then restarts and resumes the list and expects it to be empty with the no-data view showing. So I am splitting construction into a `controller` function that returns the `ActivityController` after `setup()`. `start` becomes a thin wrapper that calls `controller(...).get()`. Every existing caller of `start` keeps the same behaviour and the same return type, so nothing else has to move.

For search, the activities probably submit a query from an editor or key listener on `etSearch` and do not use a button. Calling the handler directly would skip the real wiring, so `enter` sets the text, marks the field as the current focus through the activity shadow, and dispatches an ACTION_UP Enter key event to the field. I send only the up event, which assumes the listeners react on ACTION_UP. I still need to check that against the activities' key handling, because a listener that checks for ACTION_DOWN would never fire. The helper also has to handle an empty string, since the tests expect a "请输入要查询的内容" toast when the box is blank.

`clickItem` currently measures the RecyclerView at 1080 by 1920, lays it out, and taps the view holder at the given position. Some tests will want to read a row's views, for example an expanded author event, without clicking it. So I am pulling the measure, layout and lookup into `row(pos)`, which returns the row's `itemView`, and turning `clickItem` into `row(pos).performClick()`. The `!!` stays in `row`, so a position that is not laid out still fails loudly.

Related work is happening outside this class. In `AuthorViewModel` the `postValue` calls become direct `value` assignments. The profile and the events both post to the same LiveData, and a pending `postValue` can be overwritten before it is delivered. The new tests should pin down a few things: Enter-driven search for the type 5 text search and for the idiom search, the empty-input toast, the favourites list reloading after the lifecycle round trip, and both author results arriving.